The main records list needs to follow the record and type models as they are now defined. Name sorting, alphabetical section letters and the fast-scroll letter should come from each record's title. Date sorting and date sections should use when the record was last modified, newest first. Type sections should be headed with the type's plural name. Debug logging of records on the relevant tab should print the record's JSON form. Until the list uses these, it does not line up with the models and the other screens, and the list view cannot be relied on.

The fragment reads records in several places. The fast-scroll bubble for name order takes the first upper-cased letter of `getName()`. The name-section builder and `nameComparator` also use `getName()`. The date comparator and the date-section builder use `getSortDate()`. The type bubble takes `getName()` from the `LocalType` in `typeMap`. The tab-1 debug log calls `getDebugInfo()`. The models and their callers elsewhere now use a different set of accessors, for example `getEncryptedData`, `getTypeFields` and `getCreateDate`. This fragment has to match them: `getTitleName()` for the display title, `getModifiedDate()` for the date we sort and group by, `getPluralName()` for type headings, and `toJson()` for the debug dump.

I am keeping every call site's logic as it is and only pointing it at the new accessors. I could add a helper that hides the date and title choice, but the comparators, section builders and fast-scroll text each read the field directly. Switching them in place keeps name order, section letters and the bubble letter in agreement. The same holds for date order and date headings. If one of them kept the old source, the sections would not match the sort.

Edge cases stay as the code already has them. The date comparator puts records with a null modified date first. When both dates are null, or the dates are equal, it falls back to `nameComparator`. Otherwise it orders newest first. The date-section builder passes `getModifiedDate()` straight to `dateFormat.format`, so a record with a null date probably fails there. That needs a look, but it is not part of this rename. The title paths call `toUpperCase().substring(0, 1)` and `toLowerCase()`, so an empty or null title would fail as it did before. I should check that `getTitleName()` never returns those. The type heading still falls back to the unassigned string when the name is null, but only the plural name is checked now. A type id missing from `typeMap` would still fail before that check.

The adapter, the main activity and the record repository are moving to the same accessor names at the same time. I need to confirm that nothing else still calls `getName`, `getSortDate` or `getDebugInfo` on records. A test should check several things. In date order, newer modified dates come first, null dates lead, and ties fall back to the case-insensitive title. Name sections and the fast-scroll letter match the title's first upper-cased character. Type sections show the plural name, or the unassigned string when it is null.